The updatePassword result struct is written against a set of Thrift runtime types and methods with short, unclear names, such as x.a.a.c, x.a.a.j.h with calls like O, z, A and P, and single-letter scheme methods. That makes the serialization code hard to read and review, and it keeps the class from working with the standard Apache Thrift library that the sibling result classes are moving to. I want this class to implement the standard Thrift struct contract and use the library's protocol, scheme and metadata types, while keeping its wire format, field ids, names and behaviour exactly as they are today.

Today UpdatePasswordResult implements x.a.a.c and registers two factories, keyed by x.a.a.k.c and x.a.a.k.d_2, in a static schemes map. read and write look up protocol.a(), then call a() on the factory and a or b on the scheme. The standard scheme drives the protocol through O, z, A, B and P when writing, and t, f, g and u when reading. It reads the type and id from field.b and field.c and skips unknown ids with x.a.a.j.j.a. The tuple scheme casts to x.a.a.j.m and uses Z and Y for the two-bit presence set. Metadata is built with x.a.a.i.b, x.a.a.i.g and x.a.a.i.c and put straight into x.a.a.i.b.d.

The problem is only naming and dependency. The logic is fine, but it is bound to an API whose names say nothing, and the other result classes are being moved onto org.apache.thrift. I map each call one to one. O and P become writeStructBegin and writeStructEnd, z and A become writeFieldBegin and writeFieldEnd, and B becomes writeFieldStop. On the read side, t, u, f and g become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. Field type and id come from field.type and field.id, and skipping goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The tuple calls become writeBitSet and readBitSet with width 2. The scheme classes extend StandardScheme and TupleScheme, and the factories implement SchemeFactory with getScheme.

I could keep a thin adapter around the unclear types, but that would leave two vocabularies in the codebase. The sibling classes already switch to the library types outright, so I do the same here. Implementing TBase brings methods this class never had: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I do not hand-write each of them. I delegate to the shared ThriftStructSupport helper that the other result classes import, so the behaviour is defined in one place. The Fields enum has to satisfy TFieldIdEnum, so it gains getFieldName, which returns the existing fieldName. Metadata registration moves to FieldMetaData.addStructMetaDataMap, and the entries become FieldMetaData, StructMetaData and FieldValueMetaData with the same names, requirement byte 3 and type 12. toString keeps its output, and its builder helper becomes app.util.LogBuilder.p.

Some edge cases must not move. The schemes lookup still returns null for a protocol whose getScheme() is neither StandardScheme nor TupleScheme, so read and write still fail with a NullPointerException. That means I need to check that the library's protocols report exactly those classes as keys. Writing still emits only non-null fields, so an empty result writes just the framing, and a result with both set writes both. Reading still never clears fields, and it still stores a new nested object before filling it. The tuple bit order, success at 0 and error at 1, stays tied between writer and reader. hashCode still returns 0, which this work does not touch.

Other pieces need attention too. IdentityCredentialResponse and ErrorInfo must accept a TProtocol in their read and write methods, so they probably have to be moved in the same pass. ThriftStructSupport has to cope with this class's public fields and its Fields enum. Several comments still name the old types, such as the "Override // x.a.a.k.a" markers and the mention of Y(2) in the tuple writer, and they will need a later look.

A test should round-trip the struct through a binary protocol and a tuple protocol in four states: empty, success only, error only and both. It should check that input with an unknown field id, or with a known id carrying the wrong type, is skipped and still reads. It should also check that the metadata map is registered for UpdatePasswordResult with the wire names "success" and "e", and that toString of an empty result prints "updatePassword_result(success:null, e:null)".